Screens across the app fetch strings, colours and resources through the `unnamed.ResourceUtils` helper. Other helpers such as soft-input display and delayed posting also go through it. These calls should go through the shared common utilities class `com.cyvaza.xuecheng.common.utils.AppUtils` instead, so that resource access has one home. What users see must not change.

In this activity, when the order is a SKU purchase or an unlock-other-course flow, the toolbar title is set from `R.string.sku_buy_course_lesson_txt` through `ResourceUtils.getString(..., new Object[0])`. The wanted move is from `ResourceUtils` to `AppUtils` in the common utils package. The other screens that change alongside it use `getString`, `getColor`, `getResources`, `postDelayed` and `showSoftInput` on `AppUtils`, so it probably offers the same signatures, including the varargs `getString` form. I swap the import and the single call and keep the call arguments as they are. Nothing else in this class appears to touch `ResourceUtils`.

Wrapping or aliasing the old helper would leave two entry points, so I replace call sites directly. The other callers across the project still need a look, and `ResourceUtils` should only be retired once none remain. A test should check that the title text is unchanged in both the SKU and the unlock-course cases.